The hobby edit screen calls the Firebase SDK through short, meaningless method names such as `d`, `U`, `x`, `s`, `t`, `A`, `c`, `g` and `B1`. These calls do not map to the Firebase Firestore, Realtime Database and Auth APIs the screen depends on, so the code is unreadable and the hobby save is hard to maintain or debug. The screen should call the SDK's real, documented methods and keep its current behaviour.

Today `Edit_Hobby` writes the chosen hobby through `firestore.d("users").U(userId).x(data, SetOptions.c())`. When `task.s()` is true, it mirrors the same map into the users tree with `usersDatabase.t(userId).A(data)` and dismisses the progress dialog. Setup uses `FirebaseDatabase.c().g()`, `auth.g().B1()` and `.g().t("users")`. It is unclear what these names stand for, and they do not document themselves. From their positions I read them as `collection`, `document`, `set` with `SetOptions.merge()`, `isSuccessful`, `child`, `updateChildren`, `getInstance`, `getReference`, `getCurrentUser` and `getUid`. I'll rename each call to its public SDK method and leave the control flow alone. I don't want to wrap these calls in a helper. `Edit_name`, `Tellusaboutyou` and `Get_buddyid` get the same one-to-one renaming, so a consistent, mechanical mapping is the safer route.

The merge option has to stay merge. A plain `set` would wipe the user document's other fields. `updateChildren` likewise touches only the `hobby` key. Note that `userId` is read from `getCurrentUser().getUid()` without a null check, exactly as before, so a signed-out user would still crash here. Other files using the same names probably need a look too. A test should confirm that saving a hobby keeps the other fields in the Firestore document and that the Realtime Database node receives the hobby.